Several test helpers each repeat the same sign-in steps: they store u1's account, then launch Splash. Some pass the launcher category and some leave it out, so tests start the app in slightly different ways. Sign-in should happen one consistent way everywhere, matching a real launcher start.

In this file, Bills.signIn saves the language and then stores u1's login ("+84", "0901234567", "matkhau123") through PreferenceHelper.saveLoginAccount. It then launches SplashActivity with an ACTION_MAIN intent in the launcher category. Other test helpers copy these two steps. Some of them (SignOutTest, openMain, fromMain) launch Splash with only ACTION_MAIN and no launcher category. That drift is the problem: the account details and the start intent sit in half a dozen places, and they have already diverged.

I'm putting the two steps in one shared place on Stub, next to launch, and using the launcher-category intent. Each caller then just delegates. Bills.signIn keeps its own saveLanguage call before delegating, because the language is specific to it. It goes on returning a plain Activity, while the other helpers apart from fromMain cast to MainActivity. Once the steps move, the SplashActivity import here is no longer used and goes. The existing tests that sign in should still reach the main screen. The SignOutTest device registration for u1 is a good check that Splash still signs in when the launcher category is present.